The shared map in AppController that caches ServerInfo by server address is called skinsByName. It holds servers, not skins, and it is keyed by ip:port address, not by name. It sits right next to the real skin maps (skinsById, premiumSkinsById), so readers keep confusing it with them. Rename it so the name says what it holds, without changing any behaviour.

skinsByName is a static final HashMap<String, ServerInfo>. In this fragment it is filled when a friend's server info arrives, and it is keyed by data.ip. applyFriendStatus reads it back using player.badgeText to override skinId with a region display name. It is also handed to RoomLocator before a friend game is joined. Elsewhere it is used by PingMonitor, MenuController, PrivateServerListDialog, Analytics, ServerApi, RoomLobby and two tests. Every use treats it as an address-to-server cache. The new name is serversByAddress. A wrapper or new type would add code with no gain, so a plain field rename is enough.

Every reference has to move at once, because the field is public static and a missed one will not compile. That includes the comments here that mention the map by name. In ServerApi the synchronized blocks should lock on the renamed field, and the local alias there, named skins, can go. Files I have not opened still need a look for stragglers. Behaviour stays identical, so the existing tests that await containsKey on the map only need the new name. They should keep passing as they are, which pins down that nothing changed.